The main-screen fragments have small readability problems that make them harder to maintain. Colours are written as raw hex literals, and factory methods and tab setup use throwaway local variables that add nothing. This fragment should read cleanly and state its intent directly, with the same behaviour as before: the same fragment instance creation, the same tab titles, and white selected-tab text.

In OneMainFragment, newInstance builds the fragment into a local variable and then returns it. The onTabSelected listener sets the tab text colour with the literal 0xffffffff. onConfigureTab copies mTitle.get(position) into a local String s before passing it to setText. None of these is a bug. They are just noise, and the hex literal hides the fact that the colour is plain opaque white. I am doing the same cleanup in the other main fragments and in the custom circle view, so this file should follow the same style.

I will return the new instance directly, use Color.WHITE, which needs the android.graphics.Color import, and pass mTitle.get(position) straight into setText. Color.WHITE is the same ARGB value as 0xffffffff, so the selected tab looks identical. Inlining the title lookup moves it after the inflate and findViewById calls, but an out-of-range position would still throw from mTitle.get just as it does now. I am not moving the colour into a resource. That is a larger change than this cleanup needs, and the unselected-state styling would probably need a look at the same time.

A test here only needs to confirm that behaviour is unchanged. Tab titles should still match mTitle by position, and a selected tab should still get white text and the shape_bg_tab_selected background.